The code that builds the combined rule lists and the rules-version hash still refers to the old rule-source registry and the untyped list store. Those types have been renamed or replaced elsewhere. This block must use the current source list and the typed store so it compiles again, while keeping the same list order and the same hash.

Right now the suspend block reads the built-in list, then walks RuleSources.sources. It casts each entry to RuleKey and reads it through shieldManager.listStore, which is typed as TypedHolder. Lists that come back null are skipped. The built-in text is prepended, and a SHA-256 is computed over the marker "13" and every list. Because the registry and key types are being renamed to ShieldSources.lookup and TextFileSpec, and the store to ShieldListStore, these references will break. So I am pointing both iterations, the read loop and the later hash loop, at ShieldSources.lookup. I am also typing the store as ShieldListStore so readTextFile takes a TextFileSpec.

I am doing a straight rename rather than restructuring the loop. Order matters for the hash, so the new lookup probably needs to iterate in the same order the old sources did, and I still need to check that. The null-skip and the built-in-first ordering stay unchanged, and I am updating the comment to name ShieldSources. A test should pin that the hash over known lists is unchanged.